The venue view breaks in the Android Studio layout editor preview. In edit mode the binding is created eagerly, but it is created before the view's layout has been inflated. The preview should render the venue view, and runtime behaviour should stay the same.

In Kotlin, property initializers and init blocks run in the order they are declared. `bindingDelegate` is declared before the only init block. When `isInEditMode` is true, it calls `ViewVenueBinding.bind(this)` straight away, while the view still has no children. `inflate(context, ResourceIdsPrimary.view_venue, this)` only runs later, in the init block. So in the preview the bind step looks for child views that do not exist yet, and that most likely throws. At runtime the binding is created lazily, and the init block first reaches `binding.primaryCard` after inflation, so the bug only shows up in the editor. The other `when` branch probably still needs a check to confirm it is truly lazy.

My fix is to move the inflation into its own init block placed before the delegate declaration. The other option the code suggests is to make the edit-mode branch lazy as well. I am not doing that, because the comment says the preview binds eagerly on purpose. With inflation first, both paths find the children, and the runtime order of inflation, then foreground, then click setup stays the same. A test should build the view in edit mode and check that the bind succeeds and that `primaryCard` gets its foreground.